The smart door settings dialog's confirm handler does not build from source. It implements the dialog listener interface by its `$`-joined binary name instead of as a nested interface of `DeviceSetDialog`. Screens that send the assist value also format it through different helpers. This file should compile against the real nested interface, and the smart door and BLE parameter screens should share one helper for the assist value, so the device always gets the same string.

Right now the confirm handler imports and implements `DeviceSetDialog$DialogListener`, which javac cannot resolve as written. The sibling listeners have the same problem, along with `R$id` and `R$mipmap` references, so they all move to `DeviceSetDialog.DialogListener` and `R.id`/`R.mipmap` together. This file already imports `R`, so only the listener import and the `implements` clause need fixing.

The behaviour to keep is the branch order in the click handler. A pending assist sync (`isSynAssisten`) takes priority and calls `sendAssistValue` with the converted `assistenValue`. Only when no sync is pending does the primary-user check run; for a primary user (`getPrimaryUser()` equal to 1) it calls `submitDeviceRequest` with `Boolean.FALSE` and message code 20. The conversion currently goes through `CommonUtils.convertValue`, while the BLE parameters screen uses `ValueConverter.convert` before its Bluetooth write. Two helpers for one device-facing string invite drift. I'll route both screens through a single spaced-hex formatter in `CommonUtils` rather than keep two names for what is probably the same job. I still need to confirm that both old helpers produce identical output before retiring them, including for empty or odd-length input. The server path in the parameters screen stays unchanged and passes `assistenValue` raw. A test should fix the exact string handed to `sendAssistValue` for a known `assistenValue`. It should also check that the primary-user request is not sent while `isSynAssisten` is true.